On the leave list screen, the pull-to-refresh scroll view's listener and completion calls use single-letter method names (`a`, `b`, `j`). These are unclear and probably do not match the library's `OnRefreshListener2` interface. Pulling should reload leaves, and the refresh indicator should clear once results arrive.

The anonymous `PullToRefreshBase.OnRefreshListener2<ScrollView>` overrides methods named `a` and `b`, and both call `loadLeaves(true)`. In `onMessageResult`, after `hideLoading()`, the code calls `scrollView.j()`. These names are unclear. The listener interface's callbacks are probably `onPullDownToRefresh` and `onPullUpToRefresh`, and the completion call is probably `onRefreshComplete`. If so, the `@Override` annotations will not compile. Even if they did, the pull gestures would never reach `loadLeaves`, and the spinner would never stop.

I will rename to the real interface names and leave the bodies alone. Both directions keep calling `loadLeaves(true)`, since the screen uses `Mode.BOTH` and reloads either way. `onRefreshComplete` stays before the `switch`, so it runs for every message type. Other call sites in the project that use the same library may have the same names and still need a look. A test should check two things: a pull in either direction triggers a reload, and the refresh state clears after a response, including a non-"200" one.